In the web view dialog, one press of Back or L1 currently walks the page history back twice instead of once. A single press should move back exactly one page. This matters because users skip pages they meant to return to.

Right now `dispatchKeyEvent` in `DagorWebView` calls `webView.goBack()` whenever the key code is BACK or BUTTON_L1 and `canGoBack()` is true. It never checks the action. A physical press sends both a down and an up event, so each press goes back twice. I want to keep returning true for both events while history remains, so the dialog doesn't close on the up event. I'll only call `goBack()` when the action is ACTION_DOWN. I'm choosing down over up so navigation reacts right away. The fallback to `super.dispatchKeyEvent` when there is no history stays the same, and I'll update the javadoc to say one page per press.

The test should dispatch both a down and an up back event and check that each returns true. Then it should click the back button and assert `getGoBackInvocations()` equals 2. That count means one from the key press and one from the button. Without this change the count would be 3.